The screen tests give the logged-in member two different card numbers. Most use "M100001", the home-menu tests use "81000001", and neither looks like the test server's data. Every screen test should use the same realistic member card number, so the suites agree with one another and with the fixtures they run against.

In ExchangeProductScreensTest, setUp puts the member's card number, "M100001", on the ValladorApplication member. The exchange form test then asserts that tv_id shows that value. Other suites do the same with "M100001", and HomeMenuScreensTest uses "81000001". Each screen reads the card number from the member, and some server lookups are keyed on it, such as othVideoBindings by microNo and personalIdentities by memberCardno. So the tests only hold together if the number matches what the test server's data is keyed on. I'm standardising on "10000001" everywhere.

In this file I only need to change the card number set in setUp and the expected tv_id text in the form assertion. I'm keeping the card number as a literal in each suite rather than adding a shared constant, which keeps each change small. The fixture data keyed on the card number probably has to move to "10000001" as well, and that needs checking. The exchange test should still check that the form shows the card number exactly as the member has it.